In SoundBitesFragment, the second parameter of onCreateView is named rootView, but it is the parent container the view may attach to, not the fragment's root view. That misleads readers of the inflate call. It should be named for what it is, matching the Android convention, with no change in behaviour.

Right now onCreateView takes a ViewGroup called rootView and passes it to inflater.inflate for fragment_soundbites with attachToRoot false. The only thing it is used for there is supplying layout params from the parent; the view actually returned is the freshly inflated one. Calling the parent "rootView" invites someone to treat it as the fragment's own view or to attach children to it. Renaming it to container follows the framework's own signature naming and makes the inflate call read correctly. A Java parameter rename does not affect overriding, so callers and the framework are unaffected.

The rest of the method stays as it is: the broadcast receiver registration for "PREMIUM", the comments about the Retrofit callback timing, and the false attach flag. Both uses of the name inside the method must change together, or the code will not compile. Similar vague names elsewhere in the project, like stuFees, str and builder11, get the same treatment in other classes. There is nothing behavioural for a test to pin down beyond the project still compiling and the fragment inflating as before.